The Unity Ads interstitial and rewarded-video wrappers are hard to read and easy to break. The start handlers are named DELETE_onStart, although the matching handlers are DELEGATE_onReady, DELEGATE_onFinish and so on, so they read like a deletion. Range checks, state values and JNI callback codes are bare numbers such as 4, 2, 5, 0 and 1, which hide what they mean and can drift from the rest of the ads layer. Constructor parameter names are clumsy. The aim is cleaner, self-describing code with exactly the same runtime behaviour for the game side.

Right now the Unity interstitial wrapper routes every SDK event through a few protected handlers: onUnityAdsInterstitalReady, onUnityAdsInterstitalStart, onUnityAdsInterstitalFinish and onUnityAdsInterstitalShowError. Each one guards the lookup with `type >= 0 && type < 4 && mListInterstitials[type] != null`, and then forwards the event to the matching F2F_Unity_Interstitial. Inside that inner class, onShow sets mState to 2 and reports code 5 to F2FAndroidJNI.jni_callbackInterstitialAds before calling UnityAds.show. If super.onShow() fails, it reports code 4 instead. The start event goes to a method called DELETE_onStart, while its siblings all use the DELEGATE_ prefix. The rewarded-video wrapper has the same misspelling and sends codes 0 and 1 through callbackRewardVideo for loaded and started.

None of this is a runtime bug as far as I can tell. The problem is that the numbers mean nothing on their own. The hard-coded 4 in the bounds check is also a second copy of the interstitial count. If the number of interstitial slots ever changes in the shared ads code, these four guards would silently disagree with the array. I would rather tie the bound to the shared count, probably Android_Ads.NUMBER_INTERS, which means importing Android_Ads. For the state and the callback codes I want to use the named values the base classes probably already define: STATE_INTENT_INTERS_SHOW, INTERS_START_SHOWN and INTERS_SHOWN_FAILED for interstitials, and REWARDEDVIDEO_LOADED and REWARDEDVIDEO_STARTED for rewarded video. Where those names live, and whether each one exists, still needs a look before I rely on them.

I could add local constants in this file instead. That would just make a third copy of values the JNI side already depends on, so referencing the shared names is the better choice. The rename from DELETE_onStart to DELEGATE_onStart is a plain spelling fix that brings it in line with the other delegates. I will also fix its log message so that log searches for DELEGATE_ find it. I am also renaming the constructor parameters from paramAdsLoadListener and paramAdsShowListener to loadListener and showListener. That is cosmetic, because the fields they assign keep their names.

The risky part is making sure the values match exactly. The native side interprets the codes passed to jni_callbackInterstitialAds and callbackRewardVideo, so I need to confirm each one:
- INTERS_START_SHOWN is 5 and INTERS_SHOWN_FAILED is 4.
- REWARDEDVIDEO_LOADED is 0 and REWARDEDVIDEO_STARTED is 1.
- STATE_INTENT_INTERS_SHOW is 2, because other code probably compares mState against that state.

For the bounds check I need NUMBER_INTERS to equal the length of mListInterstitials. If it were larger than the array, a valid-looking type could throw instead of reaching the else branch.

Because the renamed method is protected and called by name, every caller has to move with it. In this file that is onUnityAdsInterstitalStart. In the rewarded-video wrapper the start handler calls F2F_Unity_RewardVideo's DELETE_onStart and needs the same rename, along with its log line. I will search the project for any other reference to DELETE_onStart so that nothing is left pointing at the old name.

A test should confirm that behaviour is unchanged. A successful show should still emit the same interstitial callback code as before, and a failed show should emit the failure code. Rewarded video should report the same loaded and started codes, with mIsAvailable still becoming true only after the loaded callback. A start event for a valid type should reach DELEGATE_onStart. Negative or out-of-range types should still fall through to the else branch and not throw.